The Activity-level component implements a list of supertypes with unclear short names such as f8.a_2, r8.b_2 and dagger.hilt.android.internal.managers.k_2. Its nested builder interface is annotated with dagger.k_2.a_2 and extends i8.a_2. None of these say what they are, so nobody can tell what the class must provide, and they do not obviously match the Hilt API the app uses. The component should refer to the actual Hilt and Dagger types by name, so it is readable and can be wired and checked against the library.

BaseActivityComponent is an abstract class with no members of its own. It implements the app's Activity injector interfaces (DebugActivityComponent, LanguagesActivityInjector, LiveRoomSettingActivityInjector, BaseSplashActivityInjector and others), followed by six supertypes with opaque names. Its nested interface, ActivityEntryPoint, carries dagger.k_2.a_2 and extends i8.a_2. The injector interfaces are fine. The trouble is the trailing supertypes, the annotation and the builder parent: I cannot point any of them at a known Hilt type, and the name ActivityEntryPoint hides that the interface is really a component builder.

I map each opaque name to the Hilt contract an Activity component has to satisfy. f8.a_2 becomes ActivityComponent, and the lifecycle a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint. lifecycle.f_2 becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. managers.f_2.a_2 becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, managers.k_2 becomes ViewComponentManager.ViewComponentBuilderEntryPoint, and r8.b_2 becomes GeneratedComponent. The nested interface becomes a @Subcomponent.Builder named Builder that extends ActivityComponentBuilder, and the Javadoc now names that type. I considered keeping the short names and adding shim types to match them, but that keeps the confusion. Naming the library types directly is clearer and makes mismatches show up at compile time. Repetition matters when I read the list: r8.b_2 recurs in the sibling components, which fits GeneratedComponent.

The same cleanup is needed in the fragment, ViewModel, activity-retained and view-builder components and in DaggerAppComponent, so the whole graph stays consistent. The Activity injector part of the implements list stays as it is. A check should confirm that the project compiles, that each Activity is still injected through this component, and that fragment and view builders resolve from it.